The list of items that dead enemies and broken crates drop, and that the player walks over to collect (coins, health), is called "particles" throughout the actor code, and the renderer draws it from a method named after effects. The real effects and the dead bodies are drawn from methods with names that don't match what they draw either, and the draw-order comment lists the layers wrongly. Someone reading the code or writing tests against these items is misled about what they are. I want the names and comments to say what each thing is, with gameplay and drawing left exactly as they are.

Today `Actor.particles` is a fixed ring of 32 `Actor` objects, each built with type 11, filled at init and cleared at teardown. `spawnParticle` writes a kind, position, cell and frame into the slot at `particleIndex`, then advances the index modulo the array length. A negative kind means no drop and returns early. In `updateMotion`, the player's step scans the ring for an item that is visible and alive, within a squared distance under 200, and hands it to `collectPickup`, which already calls its local `pickup`. `takeDamage` decides what to drop, either from a clock roll that depends on difficulty or from `speed - 11`. So nothing in this array behaves like a particle. It is a pick-up, and the name is the only thing wrong.

The naming problem carries over into the renderer. `GameScene.drawWorld` calls `drawSprites`, which actually draws `Actor.deadPool`, and then `drawEffects`, which draws the particles, meaning the pick-ups. Inside the row loop, `drawActorsRow` draws `Actor.effects` into a local called `orphans`. The javadoc on `drawWorld` says effects come before the rows, but effects are drawn per row and the pick-ups come before them. A reader can't tell from these names which layer is which.

I'll rename throughout instead of adding comments. A comment on the field would leave every call site, loop and test still saying "particle". The array is public and static, so the name also shows up in tests. I also considered folding pick-ups into the `effects` array, since the two look alike. But they are drawn at different points, pick-ups before the rows and effects inside them by `cellY`, and only pick-ups are collected. Merging them would change behaviour, and here I only want names. So it becomes `pickups`, `pickupIndex` and `spawnPickup`. In the renderer it becomes `drawDead`, `drawPickups` and `drawEffectsRow`, with locals to match and the draw-order javadoc rewritten to list dead bodies, pick-ups, then actors, effects and tiles row by row.

One snag is in `takeDamage`. It declares a short `particleKind` at method scope, and inside the death branch an int `particleType` holds the rolled drop. I can't name both `pickupKind`, because Java rejects a local that redeclares one already in scope. The inner one becomes `dropKind`, which fits its role since it holds the result of the drop roll or `speed - 11`, and the outer one becomes `pickupKind`. The casts, the difficulty thresholds and the early returns all stay the same.

Everything outside this file that refers to the old field has to move with it. `GameScene` reads `Actor.particles` in its pick-up drawing loop. `RulesTest` seeds `Actor.particles[0]` in its `pickUp` helper and scans the array after breaking a crate. I'll also search the rest of the project for any remaining uses of `particles`, `particleIndex` or `spawnParticle`, since a stale reference anywhere will stop the build.

Because behaviour doesn't change, the existing tests are the right check. The `pickUp` helper puts an item 6 pixels from the player and expects it to be collected. The crate test expects some alive item whose sprite equals `crate.speed - 11` after the crate dies. Both should pass once they point at the renamed array. If anything is worth adding, it is a check that repeated drops wrap around the 32-slot ring, and that a negative drop kind leaves every slot dead. Both lock in that `spawnPickup` behaves exactly as `spawnParticle` did.